The selection key, selector and Winsock wrapper spell "ops" as "opts" in fields, parameters and local arrays, while java.nio.channels.SelectionKey uses interestOps and readyOps. Rename them to "ops" throughout so the names match the standard API and read consistently.

SelectionKeyIPv6 keeps its state in interestOpts and readyOpts. The setter takes a parameter named opts, yet its getters are the overriding interestOps() and readyOps(). The same misspelling appears in WinsockIPv6's native select signature, its local array, SelectorIPv6.register's parameter, comments, and the WinsockIPv6 test. Nothing is broken by this, but every reader has to map "opts" onto "ops", and the two spellings sit right next to each other. I'm renaming to interestOps and readyOps rather than adding accessors. This is a pure rename, so behaviour stays the same: interestOps(int) still stores the value unchecked, and select still writes native results back into the same array.

The cross-file dependency is readyOpts. It is protected precisely so WinsockIPv6.select in the same package can assign it directly, so that assignment must change together with the field or the package won't compile. The native select's Java parameter names are only names, and whether a rename there can affect the native binding probably still needs a look. The existing test only needs its local renamed, and it should pass unchanged.